The crash-handling interface that LogExceptionHandler implements is being renamed across the project, along with its method and its callback. This class must follow so it keeps compiling and keeps logging fatal exceptions, flushing the log file and then passing each crash on to the default handler.

LogExceptionHandler implements CrashHandler. Its uncaughtException(Thread, Throwable, CrashHandler.Handler) logs "FATAL EXCEPTION: %s" through AppLog.errorWithThrowable with the thread name, flushes the FileLogTarget and then calls defaultHandler.handle(thread, tr). The interface now becomes UncaughtExceptionHandler. Its entry method is handle and its nested callback is Callback with a proceed method. So this class needs a new implements clause, a new override signature and a new delegation call. The logging and flushing stay the same.

The renames are mechanical. I'm keeping the parameter name defaultHandler because it still describes the role. The method name handle now sits on the handler and not on the callback, which is an easy mix-up. Because of @Override, a mismatched signature fails to compile rather than silently no longer overriding. Whoever registers this handler and calls it probably needs the same update, and that still needs a look. A test should check that a fatal throwable gets logged, the target gets flushed, and proceed is called exactly once with the same thread and throwable.